The news subject screen no longer builds against the current shared helpers. It still calls the old names for three things: the theme colour lookup used when colouring the status bar, the adapter setter that records where detail pages are opened from, and the call that takes down the loading view when a refresh finishes. The screen should compile against the current APIs and behave as before. The status bar should be themed, detail pages should get the right source tags, and the loading view should clear after every refresh.

NewsSubjectActivity still uses the old names in five places. When it toggles the status bar it falls back to StatusBarUtils.setStatusBarColor with ThemeUtils2.getStatusBarColor if setLightMode returns false. It does this in both the light and the transparent branch. When it configures the adapter by subject type, it calls setFromWhereEntity with a DetailFromWhereEntity. Case 15 passes 110 and mode 5, and the default case passes 107 and mode 4. In the refresh finish callback it calls StatusViewManager.dismissLoading. The shared helpers and adapters around this screen are being moved to new names, as other screens do with StatusViewManager and their adapters. So these calls now point at members that are probably gone.

I am keeping the change to renames at the call sites. Each fallback uses ThemeUtils2.getThemeColor instead. The adapter gets setDetailFromWhere with the same entity arguments. The finish callback calls hideLoading. I am not adding compatibility shims under the old names, because a half-migrated API would be worse than a clean switch. I still need to check that getThemeColor returns the colour the status bar used before. If it returns something different, the fallback colour changes on devices where setLightMode does not succeed. The where values and the 110/107 codes stay as they are.

The other affected screens are changing alongside this one. I should search for any remaining callers of the old names before building. A test should confirm that the screen compiles and that the fallback status bar colour matches the theme in both branches. It should also check that detail entities carry 110/5 for type 15 and 107/4 otherwise. Finally, it should confirm that the loading view is hidden after both a successful and a failed refresh.